DietFragment, the onboarding screen where the user picks a diet plan, extends AvatarViewModel instead of the fragment base its sibling onboarding screens use. Its parent class is wrong for a fragment. It should sit on the same MVP fragment foundation as the other screens so it behaves and is maintained consistently.

DietFragment is declared as AvatarViewModel<MvpView>(LayoutRes.fragmentDiet). The name suggests a view model rather than a fragment base, so a fragment probably has no business extending it. PurposeFragment, in the same onboarding flow, already extends BaseMvpFragment<MvpView>(LayoutRes.fragmentPurpose), and RemindersFragment is moving off its own odd parent, Teaser, onto BaseMvpFragment as well. The clean fix is to make DietFragment extend BaseMvpFragment<MvpView>, keep the same layout resource, and import app.mvp.BaseMvpFragment. I don't want to patch AvatarViewModel to act like a fragment base or keep a one-off parent. The file already uses the extensions.viewBinding delegate, which fits the new base.

I still need to check which members DietFragment takes from AvatarViewModel. Anything it overrides or calls, such as presenter access, has to exist on BaseMvpFragment too. The plan field documented as "must be set before onViewCreated", which updateButtonVisibility and isPlanValid read, depends on the new base's lifecycle ordering, so that ordering needs a look. A test should launch the fragment, check that it inflates fragmentDiet, and check that button visibility and plan validity still behave once the plan is set before onViewCreated.